The store's joker item row is hard to read and maintain. It loads the price font, reads the product id, price and currency from the Play billing details, and looks up the configured currency code through helpers and fields with unclear one- or two-letter names. The other purchase screens are moving to the app's config manager and the standard font loader, so this row should do the same. The displayed price, old price and discount must stay exactly as they are. The goal is that anyone reading the row can tell what each value is without looking up opaque helpers.

Today the layout loads the typeface for tvPrice with ka.g(context, 2131296260). In bindSkuDetails it takes productId from details.a, the numeric amount from details.f, and the currency text from details.e. From those it builds "amount currency". When the product's old price is positive, both bind paths append cr2.o(context).l().getCode() to the old price and then compute a whole-percent discount. The names ka, cr2, o, l and the SkuDetails letters say nothing about what they hold. That is the whole problem here, since the behaviour itself is fine.

The purchase activities already hold the configuration as a ConfigManager and read the currency through getCurrency(). This view has no activity helper like getAppConfig(), so I will use ConfigManager.getInstance(context).getCurrency().getCode() in both old-price branches. I still need to confirm that getInstance returns the same configuration the activities see, so the code matches theirs. For the font, ResourcesCompat.getFont is the standard AndroidX loader and is what the other screens are switching to. I keep the same resource id, so the look does not change. For the billing values I will read productId, priceValue and currency by name. I should check that the billing library version in use exposes those fields with the same meaning as a, f and e. The vs2.b span helper also has an unclear name, but I leave it alone for now.

The oldPrice > 0 guard, which also prevents division by zero, and the discount arithmetic stay as they are. A test should pin the price text as the amount, a space, and the currency. It should check that the old-price suffix is the configured currency code, and that the discounts from the comments still come out: 25 for 7.5 against 10, and 25 for 6 against 8. A non-positive old price should show no old price.